The Base64 helpers in StringUtils look up the UTF-8 charset by its name string on every encode and decode. That looks up by name at run time, when UTF-8 is always available anyway. The helpers should use the built-in UTF-8 constant. Their output must not change. This is part of a wider readability cleanup.

Today the decode helper turns its bytes into a String with Charset.forName("UTF-8"). The encode helper gets the source bytes the same way before calling Base64.encodeToString with Base64.DEFAULT. Both skip the work for empty or null input and return "". The name lookup is the only odd part. It works, but it resolves the charset from a string each call, and it reads as if the charset might be missing. StandardCharsets.UTF_8 states the same thing directly, and the import changes from Charset to StandardCharsets. I probably need to check that the project's minimum API level includes StandardCharsets (API 19) before relying on it.

I am keeping the behaviour exactly as it is. Both helpers still use the DEFAULT flag, so long encodings keep their line breaks, and the empty-input short-circuit stays. A test should round-trip non-ASCII text, such as multibyte characters, through encode and decode. It should check the same output as before and confirm that empty input still gives "".